Several fields and methods in the racing canvas have names that do not say what they hold. `sideX` is really the position of the second gauge, the one that becomes throw power. `speed` is the wind strength, which is shown as km/h and pushes thrown objects. `updateSpeed()` advances the wind. `sound8` and `sound9` are the cues for medium and short throws. These names make the throw and wind logic hard to follow and easy to confuse with real velocities. I want clear names for them with no change in gameplay, and the rules test should keep working.

Right now `sideX` is set when Fire is pressed in state 202, to somewhere in the middle half of the `images[4]` bar. In state 204 it slides and wraps around 60 plus or minus half the bar width. In state 205 it is converted in place: the bar's left edge is subtracted, the result is divided by 7 and clamped to at least 3, and it then scales `directionX` and `directionY` into the object's velocity slots. The draw code also uses it for the second gauge's markers. Nothing about it is "side"; it is the power gauge, first as a pixel position and then as the power value itself.

`speed` is worse, because this class also deals with real velocities: `velocity`, and `obj[8]`/`obj[9]` on objects. In fact `speed` is the wind. It is seeded with `randomInt(10)` when the stage is set up. `updateSpeed()` nudges it up or down within 0..10 and builds `speedText` as `speed * 10 / 2` followed by "kmh". While it is nonzero, the wind direction can rotate one step. In the object update it is shifted left by 4 and applied along `windDirection`. The HUD only draws the wind arrow when it is nonzero. Renaming it to `windStrength`, and the method to `updateWind()`, makes it read as one unit together with `windDirection`.

The two sounds are loaded from `/s8.spf` and `/s9.spf`. They are only played in state 207. When `distance < 176`, the game goes to state 208 and plays `sound9`. When `distance < 352`, it goes to state 209 and plays `sound8`. So `shortThrowSound` and `middleThrowSound` describe what they are for. I am not touching the long-throw branch to state 210.

I considered splitting `sideX` into two variables, a gauge position and a separate power value, since the in-place conversion in state 205 reuses one field for two meanings. I am not doing that. It would change structure rather than just naming. The gauge draw in later states might still read the field after conversion, so a split could quietly change what is drawn. A single name, `powerX`, fits both readings well enough. It also keeps this a pure rename with identical behaviour. For the same reason, I keep `speedText` as it is, since it is display text and its name is not misleading on its own.

Because these are static package-visible fields, other code can touch them directly. The rules test sets `RacingCanvas.speed = 0` before stepping a flying object through state 206, so it has to move to `windStrength`. I still need to search the rest of the project for `sideX`, `speed`, `sound8`, `sound9` and `updateSpeed` to catch any other harness or helper that refers to them. I also need to make sure every call site in states 200 through 210 switches to `updateWind()`. I will also update the comments that mention `sideX`, including the worked example of 82 minus 12 over 7 giving power 10, so they match the new name.

For testing, the point is that nothing behaves differently. The existing rules test, which zeroes the wind so that a thrown object moves only by its own velocity in state 206, should pass unchanged apart from the field name. That test already pins down that zero wind adds no drift. It would be worth keeping a check on the power conversion as well: for a given gauge position, the resulting velocity should be direction times `max((powerX - leftEdge) / 7, 3)`.